The wishlist DI module builds its MVI stores against types with unclear names, su5, pu5, ip1 and ri5, and calls a static helper, su5.b.a, that takes a trailing 2 and a null. Readers cannot tell what the store factory, store, executor or bootstrapper are, or which arguments actually take effect. The wanted outcome is for the module to use MVIKotlin's own StoreFactory, Store, Executor and SimpleBootstrapper types, and the factory's normal creation call. Each wishlist store should keep the same name, initial state, seeded actions, lazy executor and reducer as today.

Today every store builder in this module follows the same pattern. It pulls an su5 from the Koin scope and builds a state and a reducer. It wraps the seeded actions in either ri5 or a feature-specific bootstrapper, then calls su5.b.a(storeFactory, name, false, state, bootstrapper, executorLambda, reducer, 2, null) and gets back a pu5. The executor lambdas go through helpers like wishlistListingScope, favoriteProductsFilterScope, selectWishlistScope, wishlistCompaniesScope and createWishlistScope, which return ip1. From how they are used, su5 is a store factory, pu5 is a store, ip1 is an executor and ri5 is a simple bootstrapper. Nothing in the names says so, and the trailing 2 and null make the call hard to read.

The fix is to name the MVIKotlin types directly and call storeFactory.create with the real parameter list: name, auto-init flag, initial state, bootstrapper, executor factory, reducer. The tricky part is the boolean. The old call passes false, but the mask of 2 probably marks the second parameter as defaulted, so the false is likely a placeholder and the default applies. MVIKotlin's default for that flag is true. I will pass true explicitly so the stores keep initializing themselves as they probably do now. That assumption is worth checking, because passing false literally would leave every store uninitialized.

I could keep a thin wrapper that mimics the static helper shape. But the other modules that change alongside this one, the product-feeds, checkout and notification-settings builders, all move to storeFactory.create. A wrapper would keep this file as the odd one out. The scope helpers keep their shape and only change their return and cast type to Executor, so the lazy resolution stays exactly as it is. Each executor view model, such as WishlistListingViewModel2 or CategoryFilterViewModel, is still fetched only when the store invokes the lambda.

Edge cases mostly concern the seeded actions. The category filter always seeds exactly one CategoryFilters action, even for an empty list. SelectWishlist seeds the caller's init object and CreateWishlist seeds one ShowContextCommand built from the caller's args. The companies and listing stores pass empty action arrays into their custom bootstrappers, which still take the array as a constructor argument. None of that logic changes; only the wrapper type around the plain arrays becomes SimpleBootstrapper. The odd cast of null to WishlistListingState.Companion in the listing builder is separate from this work, so I won't touch it here.

Other things have to move in step. Any Koin definition that binds a store by class has to use Store instead of pu5, or qualified lookups will stop matching. The sibling modules already do this for the checkout, suggester and product-feeds stores. The StoreFactory binding itself needs to be registered under that type somewhere. That probably lives in a shared module and still needs a look. Wrapper classes such as FavoriteProductsFilterStore, SelectWishlistStore, WishlistCompaniesStore, CreateWishlistStore and WishlistListingStore take the store in their constructors. They need to accept Store, and I should check them.

A test should resolve each wishlist store from a Koin graph with a recording StoreFactory. It should check the store name, that the auto-init flag is true, the initial state, and the reducer type. It should also check that the bootstrapper dispatches the expected seeded action: the category list, the SelectWishlistInit, or ShowContextCommand with the given args. For the companies and listing stores it should dispatch none of its own seeded actions. Finally, it should confirm that the executor view model is not resolved until the store calls the executor factory.